The DI factory classes, ClearLocalHistoryUseCaseFactory among them, are written against short, unclear type names such as Og.p, Mi.a_2 and Ji.a_2, and call scope.d with a class literal and two nulls. Nobody can read or maintain them. They should be expressed in terms of Koin's real Scope and ParametersHolder API, with readable dependency lookup.

Right now ClearLocalHistoryUseCaseFactory implements Og.p<Mi.a_2, Ji.a_2, ClearLocalHistoryUseCase>. Its invoke calls scope.d(LocalListeningHistoryRepository::class, null, null) and never reads params. The names say nothing. Judging by the argument shape and the use of invoke, Og.p is probably a two-argument function type, Mi.a_2 a Koin Scope, Ji.a_2 a ParametersHolder, and d the resolve call taking a class, a qualifier and parameters. I want to spell these out as Function2<org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, ClearLocalHistoryUseCase> and resolve through the reified scope.get<LocalListeningHistoryRepository>().

I could keep calling the positional get(KClass, null, null) overload. The reified form says the same thing more clearly, and an unqualified, parameterless get should resolve the same binding. I still need to check that assumption against the Koin version in use.

The same rewrite applies to every factory in package di: ListeningHistoryUpdaterFactory, QueueUpdaterFactory, the AccountRepository-based factories and others. Factories with no dependencies, such as AodPlaylistUseCaseFactory, only need their signatures changed. A test should start a Koin module that registers these factories and assert that each one resolves. In particular, ClearLocalHistoryUseCase and ListeningHistoryUpdater should both get a LocalListeningHistoryRepository from the same scope.